ConvexHull's inner Point class implements the raw Comparable interface, and the class-level @SuppressWarnings("rawtypes") hides the compiler warnings this causes. Point comparisons should be type-checked by the compiler, so that comparing against a non-Point fails at compile time rather than at runtime.

Right now Point implements raw Comparable, so compareTo takes an Object and immediately casts it to Point. Anything that is not a Point only fails with a ClassCastException at runtime. The @SuppressWarnings({"rawtypes"}) on ConvexHull exists only to silence the warning about that raw type. It probably also hides any other raw-type use in the class, so I need to check whether anything else in the file relies on it before I remove it. The fix is to make Point implement Comparable<Point> and change the signature to compareTo(Point p). That removes the cast entirely. Once nothing raw remains, the suppression can go.

The comparison body stays the same. It still checks pivot for null and orders points by polar angle. Since the compiler generates a bridge compareTo(Object) that casts and delegates to compareTo(Point), sorting a List<Point> with Collections.sort behaves as before. A test should sort a set of points around the pivot and confirm the hull output is unchanged. It is also worth checking the case where pivot is null.